The full profile details screen is hard to read and maintain because its calls into the reactive library, the view-binding library and RecyclerView use single-letter, unclear names (the `i.b.u` and `i.b.a0.a` types, and methods such as `e`, `k`, `f`, `b`, `K1` and `g`). Nobody can tell at a glance what loading a page of recommendations or setting up the list does. These calls should use the libraries' normal public names, as the sibling screens are moving to. Behaviour must not change: recommendations still load page by page while the user scrolls.

The recommendations loader first reads the `b` flag on `presenter.disposables`. If it is set, the loader replaces the container with a new `i.b.a0.a`. It then asks `userRepository.getRecommendations` for the page, passing the page number as a string. The result goes through `e` with a `ListTransformFunction`, `k` with a scheduler built from `presenter.executor`, and `f` with the post-execution scheduler. Finally the loader subscribes a `RecommendationsObserver` with `b` and registers it with `b`. Judging by position and arguments, these are `Single`, `CompositeDisposable`, `isDisposed`, `map`, `subscribeOn(Schedulers.from(...))`, `observeOn`, `subscribe` and `add`. In `onCreate`, `ButterKnife.a` is `bind`, `K1(RecyclerView.VERTICAL)` is `setOrientation`, and `profileDetailsRV.g(scrollListener)` is `addOnScrollListener`. The sibling activities and `DiscussFragment` are getting the same renames, and `DiscussFragment` already uses `CompositeDisposable` and `Schedulers`, so this file should match them.

I am renaming each call to its readable counterpart and changing nothing else. I am not moving the loading into the presenter or a use-case method, even though all this reaching into presenter fields invites it. That would change the structure in several files at once and make it harder to check that behaviour is unchanged. I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` inline, and import only `Single`, so the import block barely changes.

The order matters in two places. The disposed check has to run before the local `disposables` is captured, so the observer lands in the fresh container. The observer must be subscribed before it is added. Both orders stay the same. The raw `Single` type stays raw, as the other files do it, and I will note that it may produce unchecked warnings. A test should cover three things. First, after the presenter's container is disposed, loading a page creates a new container that holds the observer. Second, the repository receives the page as its string form. Third, the list ends up vertical with the scroll listener attached. The remaining changed files still need a look for leftover single-letter calls.